The document-management EJB exposes almost nothing today: clients can ask for its version, but none of the actual document operations. Callers need to create documents, download the current or a specific version, list versions, update content, search by metadata or DQL, read, set or update metadata, lock and unlock, look up by CSV, find authentic copies, and logically delete documents, with or without their copies and signatures. Each call should return its own result type, and any failure should come back in that result's error data rather than as a thrown exception, matching how existing calls behave.

Right now the session bean holds only its SessionContext and a small private interface, Crida, whose fer method returns a value and may throw. It also has a fer helper that the bean uses to run a call and build the reply, and getVersion, which reads the "versio" property from UtilsGDO's config. ejbCreate does nothing. There is no business logic behind the bean, so none of the document operations clients expect can be reached through it.

The real Documentum work belongs in a business-object layer, GestioBOImpl on top of BaseBOImpl. That layer opens a session against the docbase named in the request's PeticioWrapper and handles folders, documents, metadata and versions. It signals problems with domain exceptions such as DocumentNotFoundException, BloqueadoException or MetaDataException. Given that, the bean should stay a thin façade. I don't want to copy session handling and DFC calls into the EJB, even though that would be the quickest route. Keeping them in the BO means the bean only translates between the remote call and the business call. It also lets the BO stay in plain Java.

For the translation I'll reuse the existing fer helper. From how it is meant to be called, it probably takes a factory for the reply type and a Crida. It runs the Crida and, if that throws, builds an empty reply through the factory and fills its DadesError. I still need to check the exact mapping from exception to error code in that helper. Each new public method then becomes a one-liner: the XMLBeans Factory::newInstance of its Retorn type, plus a lambda delegating to the matching GestioBO method. That keeps error handling uniform across all eighteen entry points. Several operations have no meaningful payload (set/update metadata, lock, unlock, both logical deletes), and those return RetornVoid so they can still carry DadesError.

I'll create a single GestioBOImpl in ejbCreate and keep it in a field typed by the GestioBO interface. The container calls ejbCreate once per bean instance, and the BO opens its session per call from the request wrapper, so holding one instance per bean needs no shared state. nouDoc2 and baixarDoc2 delegate to the same BO methods as nouDoc and baixarDoc. Probably they exist only because clients address the operation under both names, and I have no reason to make them behave differently.

Edge cases mostly live in the BO, but the façade has to carry them out correctly. Take baixarVersioDoc with a version that does not exist: the BO throws DocumentNotFoundException, and the caller must get a RetornDoc with DadesError populated, not a remote exception. The same holds for locked documents, protected matters and empty DQL. Besides this bean, the GestioBO interface needs all the methods I call. The remote/local EJB interfaces and probably the deployment descriptor must declare the new operations too. I still need to look at those.

A test should drive everything through the bean rather than the BO, the way GestioTest does with ejb(), ok() and error(). It should create a document and then download it. It should check that setMetaDadesDoc and updateMetaDadesDoc differ as intended and that metadata reads back. Locking should block changes until the document is unlocked, and versions should be listed and downloadable. Each failure path should return a reply whose DadesError carries the expected code instead of throwing.